HomeViewModel is cluttered with redundant casts. It already implements HomeListener and PackageListener, yet every repository call passes `this as HomeListener` or `this as PackageListener`. Kotlin flags these as useless casts, and they make a simple call look as if a conversion were needed. The same kind of leftover appears in several fragments and in MainActivity. The goal is to clean these warnings out so the code reads plainly. Every call should keep going to the same method with the same arguments and the same listener.

Each request method in HomeViewModel builds a HashMap and hands it to the repository along with the context and the view model itself as callback. Some of these methods are getPackages, subscribePackage, getAnnouncements, getParentCategories, getMostActiveProviders and getPaymentUrl. Depending on the method, `this` is cast to PackageListener or HomeListener. The class declares both interfaces, so the casts always succeed and carry no information. They are probably there only to make the target listener explicit at the call site.

One thing I need to be sure of is overload resolution. If a repository method had overloads taking HomeListener and PackageListener, dropping the cast could make the call ambiguous or pick a different overload. I'll check the repository signatures. The compiler's "no cast needed" warning already suggests each parameter type is unambiguous, and a build will confirm it. Runtime behaviour should not change: the same object reference is passed either way. The maps and their keys stay as they are, including the empty PaymentId and isdollar set to false.

The same cleanup belongs elsewhere. In CreateTripFragment there are casts on the spinner adapters and on `this`, and in EditProfileProviderFragment on the lists passed to the spinner adapters. ProviderDetailsFragment and CreateTripFragment cast to Parcelable in putExtra calls, and after that change their Parcelable import (plus SpinnerAdapter in CreateTripFragment) becomes unused. MainActivity's search view lookup can use a typed findViewById instead. Since this is pure refactoring, a compile without those warnings plus the existing flows (loading packages, announcements, subscribing, payment URL) behaving identically is what to verify.